The location permission and GPS-enable flows rely on bare request codes, 243 and 1000, repeated across several activities. If these literals drift apart from the values used when the requests are issued, location results get silently ignored. The handlers should refer to one shared definition instead.

Today IntroduceActivity's onRequestPermissionsResult switches on the literal 243. It retries gpsOnClick only when at least two results are present and both are granted. Its onActivityResult compares against 1000 before calling myLocationUtil.request_location. SearchActivity repeats the same literals, with comments explaining what they mean. The requests themselves are probably issued from MyLocationUtil, so I'm putting the codes there as REQUEST_GPS_PERMISSION and RESULT_ENABLE_GPS_GOOGLE_API and referencing them everywhere. A per-activity constant would just recreate the duplication.

The switch case requires a compile-time constant, so both fields must be static final ints. The place in MyLocationUtil that starts the requests still needs a look to confirm it uses these same fields. I'm keeping the grant conditions as they are. In SearchActivity I'm only replacing the comparison with 0 by PERMISSION_GRANTED. A test should pin down that a granted result with the shared code triggers the retry and any other code doesn't.